On the "mine" page there are three problems with the phone number and reminder controls. Long-pressing a number to delete it also switches to that number once the finger lifts. Tapping a number while its group header is scrolled out of view can crash the app. If both the message reminder switch and the WeChat reminder switch are turned on quickly, before the first change is saved, the second change wipes out the first. The aim is for a long press to only offer deletion, for tapping a number to always be safe, and for both reminder settings to be kept.

In MineAdapter, tapping a child number makes it the current one. It then looks up the group header's phone text view with parent.findViewById(R.id.item_mine_phones_phone) and calls setText on the result. If that header is scrolled out of the list, the lookup probably returns null and the call throws. I'll guard the call with a null check. A scrolled-away header picks up the new number when it is bound again, so skipping the update loses nothing.

The long-click listener opens the delete dialog and returns false, so the press is not consumed. When the finger lifts, the click listener also runs and switches to that number. Returning true fixes this. MVoiceAdapter's long press has the same shape: it returns false, so lifting makes the sound current. It should change the same way. The existing tests call performLongClick, which never sends the release that triggers the click, so they hid the bug. I'll add a helper that sends a down event, waits, then sends an up event. I'll use it in the phone test and the voice test, and add a step that taps a number while its header is scrolled off.

Each reminder switch sets the value to remindType plus or minus 4, or 8, using the remindType read when the row was bound. After one switch changes user, the other switch still adds to the old value, and the first bit is lost. Reading user.getRemindType() at click time keeps the other switch's change while the first save is still pending. The switch flags still begin from the bound value, so the toggles themselves stay consistent. The test turns on both switches quickly, waits for two success toasts, and checks that the stored value is 4|8|1.